The two boolean setters in VDBModelSetter both declare a throwaway local just to turn a boolean into 1 or 0 before adding it to the argument list. This is small clutter that is repeated in two places. I want it tidied so each setter reads in one line, and what gets stored must not change.

Both setBooleanValue overloads do the same thing: they compute value ? 1 : 0 into a local int v, then add String.valueOf(v) to mArgs. The local is used only once and adds nothing. The comment on the overload that takes hasValue and stringMark says booleans are stored as 1 or 0 to match how the getter reads them back. That contract is the part that matters, so the encoding itself has to stay exactly as it is.

I'll inline the conditional into the String.valueOf call in both places. The ternary still produces an int, so String.valueOf still resolves to the int overload and mArgs still gets "1" or "0", never "true" or "false". I'm not pulling this into a shared helper because it is a single expression. The hasValue and stringMark arguments are ignored both before and after this edit, so nothing else in the class needs to change. A test should check that true adds "1" and false adds "0" through each overload.